In the extra-time attendance mode screen, submitting with mode type 3 always includes the outside-schedule settings whenever that section exists, even if the user left its checkbox unchecked. Unchecked means the user doesn't want outside-schedule entries, so they should be left out of the submitted schedule.

In the mode-type-3 branch, once the end address from mapPointInfoBean2 is copied into scheduleComposeBean, the code checks only whether viewScheduleModeOutView is non-null. If it is, it copies getOutsideType() and the list from getScheduleValueList() into the bean. So having the view is the only requirement, and the cb_out_schedule checkbox that controls the section is never consulted. An unchecked box still sends outside-schedule data, and it probably still triggers whatever handling of a null list follows.

The smallest fix is to also require cb_out_schedule.isChecked() in that same condition. I'll also update the comment above it to mention the box. I'm keeping the null check in front so the short-circuit still protects against a missing view. Hiding or clearing the view when the box is toggled would be an alternative, but it touches more state, and the value that gets submitted should follow the checkbox regardless of that. One thing still needs a look: whether cb_out_schedule is always initialised whenever viewScheduleModeOutView is non-null. A test should show that with the box unchecked, no outside type or outside list is set on the bean and the null-list path is not taken. With the box checked, behaviour should stay as it is.